The SDK has a package-private init overload that lets callers pick any assets config file. The UC channel test uses it to bolt a UC config onto the default build, so it never starts the SDK the way the real app does. The SDK should start from its single assets config only, and the UC test should exercise the real channel build.

Today the public init(Activity) just passes CONFIG_FILE to init(Activity, String). The two-argument version clears activityCallbacks, loads the properties, builds SDKParams and the plugins, and logs the file name if reading fails. The only reason for the extra parameter is probably the UC channel test. That test calls init with "zallato_sdk_uc.properties" on an app already launched with the default config, then calls onCreate by hand. Its teardown has to call ZallaToSDK.destroy() because the UC config dropped the callback that ends the account centre. That is a test-only path that no shipped build takes.

I'm folding the overload into the public init so it always reads CONFIG_FILE, and the error log names that constant. I'm not making the parameter public, because that would keep the same split between test and production. The UC test then runs under -Puc. It waits for MainActivity's "初始化成功" log instead of the "1:init success" callback, logs in through app.prompt("callLogin", "{}"), and drops the manual onCreate and destroy calls. Any other callers of the two-argument form still need a look. A test should pin down that the UC build initialises from its own assets alone.